The tile-image lookup on TileDrawables has an unclear name, getDrawable2, and its parameter is called cell even though it takes a TileType. Anyone reading HexaBox has to wonder whether a first getDrawable exists or whether there is a reason for the "2". The lookup should be called getDrawable and take a parameter named for what it is. Every caller in HexaBox should use the new name. Drawing, caching and the error behaviour for unmapped types should stay exactly as they are.

TileDrawables exposes getDrawable2(TileType cell). It switches on the type and lazily loads and caches one Drawable per mapped type. According to its comment, anything outside BALL_0–5, BONUS_0–2, SHADOW, TRANS and LEVEL_0 ends in an IllegalArgumentException. A null argument throws a NullPointerException at the first equals check. The method name gives no hint why it ends in "2", and "cell" is misleading for a TileType. This is purely a naming problem; the behaviour is fine to keep.

I'll rename the method to getDrawable and the parameter to type. That includes the leftover equals chain for the BALL_6–10 and _ALTER types, which does nothing, and the "null cell" wording in the comment. I won't touch the chain or the switch. Changing what is mapped would be a behaviour change, and that belongs in its own change. I'm keeping a plain rename rather than adding a delegating alias, because an alias would keep the confusing name alive.

HexaBox calls the method in three places: the selection preview that sets the image and then alpha 150, getTileDrawable, and the placement path that sets the BG image on the new PlacedElementTile. All three need to move to getDrawable. Other classes probably call getDrawable2 as well, so I still need to search the project. Any missed caller will fail to compile, which is a convenient check in itself. A test should confirm that getDrawable returns the same cached instance on repeated calls for a mapped type. It should also confirm that the existing exceptions for an unmapped type and for null are unchanged.